The in-app browser screen drives its interstitial ad through a class named `h` and single-letter methods such as `MobileAds.a` and `AdRequest.a`. Nobody can tell what each call does. The ad setup should read through the ads SDK's descriptive names, with the same behaviour as before.

In `onCreate`, the `browser` activity initialises the ads SDK with the app id. It then builds an `h` held in the field `adManager`, sets the interstitial unit id, and requests an ad with `new AdRequest.a().a()`. The behaviour is fine; the problem is that the names are unreadable. I am moving these calls onto `InterstitialAd`, which is a thin forwarding wrapper, together with `MobileAds.initialize` and `AdRequest.Builder().build()`. I am also renaming the field to `interstitialAd`. The order of calls stays the same: initialise first, then construct, set the unit id, and load. Keeping that order avoids any change in when the request goes out.

`MainActivity` and `youbrowser` use the same `h` pattern. They have to move in the same step, including their `isLoaded`/`show` and `isLoading` checks, or the `h` import breaks the build once it is gone. Any other classes that import `h` still need checking. A useful test is that the activity still creates the interstitial and loads it once with the configured unit id.